When GCM unregisters the device, our server should drop it, but today the device stays listed and can keep being targeted by notifications. After GCM unregistration, the server should no longer hold that registration and the app should no longer consider itself registered on the server.

In `onUnregistered`, `GCMIntentService` calls `CGMServerUtilities.unregister(context)`. That method builds the request's `regId` from `GCMRegistrar.getRegistrationId(context)`. By the time GCM delivers this callback, the stored id is probably already cleared, since it should read back as an empty string after unregistration. So the server gets an empty `regId` and keeps the real registration. The callback already receives the `registrationId` GCM just dropped, and that is the value to send.

I'll add an overload `unregister(Context, String regId)` that posts the id it is given. `onUnregistered` will pass its `registrationId`. I'll keep the one-argument `unregister(context)` and have it delegate with the stored id, because the preference-change path still wants the currently registered device and its callers need not change. I still need to check where the server-registered flag gets cleared, so that `isRegisteredOnServer` ends up false on this path. The test should unregister, run the service, and then assert three things: the server has no registration for the old `regId`, `isRegisteredOnServer` is false, and `getRegistrationId` returns "".